The Vexs partner initializer takes its token-session authentication delegate straight from AppModule. Injection sites get theirs through AuthManagerFactory, which rejects a null delegate. The partner module should get its delegate the same way, so both paths build the same delegate and a missing one fails right away.

Today `getVexsInitializer` passes `coreModule.provideTokenAuthenticationDelegate(new TokenAuthenticator() { })` to `VexsInitializer`. That skips `AuthManagerFactory.provideAuthManager`, which wraps `createAuthenticationDelegate` in `Preconditions.checkNotNull`. I want the initializer to call `provideAuthManager(securityModule, new TokenAuthenticator() { })`. Keeping the AppModule call is simpler, but it leaves two ways to build the delegate, and only one of them checks for null. The catch is that the factory currently takes an `AuthenticationManager`, not a `TokenAuthenticator`. So I change its `Provider`, its constructor, `create` and `provideAuthManager` to take `TokenAuthenticator`.

`AppServiceFactory` then needs a `createAuthenticationDelegate(TokenAuthenticator)` that returns a `TokenAuthenticationDelegate`, matching what AppModule builds. I still need to confirm that `securityModule` is an `AppServiceFactory`. Any existing caller that hands the factory a `Provider<AuthenticationManager>` probably has to be updated too. I'll update the doc comments on `TokenAuthenticator` and `TokenAuthenticationDelegate` to name the new builder. A test should check that `getVexsInitializer` receives a non-null `TokenAuthenticationDelegate`, and that `provideAuthManager` throws when `createAuthenticationDelegate` returns null.